In the schedule list, the row binding's field names are crossed with the views they reach: `titleText` points at the secondary line and `summaryText` at the title line. As a result, the adapter has to put the schedule name into `summaryText` and the status text into `titleText` to look right. This misleads anyone reading or extending the row code. Each field should refer to the view its name describes, and the screen should look exactly as it does today.

The hand-written `SwitchItemBindingImpl` constructor passes views to its parent in what its comment calls the parent's order of date, switch, title. It passes `bindings[3]` first and `bindings[2]` third. The parent's field order is really title, switch, date, so `titleText` ends up holding `bindings[3]` and `summaryText` holds `bindings[2]`. `ScheduleAdapter` works around the swap at both of its binding sites. It writes `getName()` into `summaryText`, and it writes the next-run and runs-left message, or `schedule_disabled`, into `titleText`. The test then reads the fields with the same crossed names.

I could just rename the uses in the adapter, but that would leave the binding lying to every future caller. So I fix the order at its source: `bindings[2]` goes first, `bindings[3]` goes last, and the comment is corrected. The name still lands on `bindings[2]` and the status on `bindings[3]`, so nothing changes on screen. Both places in the adapter that set the status text need the same switch: the view-holder bind and the later refresh path. Any other user of this binding probably relies on the crossed names too and still needs a look. The test should pin down that the name is read from `titleText`, and that `summaryText` carries the next-run message. It should also check that `summaryText` shows the disabled text after the switch is toggled, and that the restored row's title is right after undo.